When an offer request fails in OfferRepository, the error is swallowed. The caller never gets a result, so the screen waits forever and the user sees no message. Failures in all three request methods should report back to the caller and show the error.

Each of the three request methods in OfferRepository subscribes with an observer whose _onError override is empty. On success the caller's result callback is presumably invoked with a DataResult. On failure nothing reaches it, so whatever waits on that callback, likely a ViewModel or a loading state, never resolves. The error message is thrown away too. I'll make every _onError call result.onResult with a DataResult holding null data and a fresh ResponseStatus, then show the message through ToastUtils.showToast.

Passing null data means consumers have to null-check before using the payload. That still needs a look in the callers. A default ResponseStatus may not mark failure distinctly, so callers may not be able to tell it apart from success beyond the null data. It's worth checking what its constructor defaults to. Tests should confirm each method still delivers exactly one result on error, with null data.